In the recharge amount picker, the coin count shown under the custom-amount field can be wrong. After the payment type changes, typing an amount still converts it with the exchange rate of the payment type the adapter started with. Rebinding the custom row also seems to stack up text-change handling on the same input. The custom row should always use the current payment type's rate and react once per edit.

ChooseMoneyAdapter creates a single TextChangeListener and passes it the payType at construction time. The listener keeps its own copy of that value, and afterTextChanged multiplies the typed amount by that copy's getExchangeRate(). If the adapter's payType is later replaced (it is probably a mutable property updated when the user switches payment method), the fixed tiles follow the new rate but the custom row keeps the old one, so equal prices show different coin counts. I'll stop passing payType into the listener and have it read adapter.payType each time it computes, since it already holds the adapter reference. The nested class can reach that property, so there is nothing else to thread through.

The other problem is in the bind path. Each bind of the custom row points textChangeListener.itemView at the row and then calls addTextChangedListener on tvEdit. An EditText keeps a list of watchers, so rebinding the same view adds the same instance again and every keystroke runs the callback once per bind. Calling removeTextChangedListener just before adding fixes this without changing how the shared watcher works. A test should switch payType and check the coin label for a typed amount, and rebind the row several times to confirm the callback fires once per edit.